When a Play services status call fails, the task is failed with our own ApiFailure/ApiFailureWithMessage types. Callers that check for the standard Google Play services exception types never see the failure they expect. Failures should surface as the standard exception types so that existing handling works.

Right now, in PaymentUtils, a non-positive status code sets the result on phenotypeCallback. Any other code builds an ApiFailureWithMessage when the status has a message and a plain ApiFailure otherwise, then calls setException with it. Those are our own types. Code that inspects the task's exception for ApiException, or for ResolvableApiException to start a resolution, probably never matches. The fix is to build the Play services types directly: ResolvableApiException when getStatusMessage() is non-null, ApiException otherwise. That needs imports from com.google.android.gms.common.api.

I keep the same branch condition rather than redesigning it. Keying the resolvable case on the message and not on a resolution intent is odd, but changing it is separate work. The ApiFailure types may then be unused. That still needs a check before deleting anything. A test should pin down three things: a failing status with a message yields a ResolvableApiException carrying that status, one without a message yields a plain ApiException, and a status code of zero or below still sets the result.